The device-lock switch listener still refers to ChatStore through the old singleton field name and the old device-lock getter. Now that ChatStore's API has been renamed project-wide, this listener must use the current names so the build compiles and the switch behaves as before.

Right now the listener grabs ChatStore.instance into a local that is never used. When the subscription tier is not "premium", it resets the switch with ChatStore.isDeviceLockEnabled and shows a localized toast. ChatStore's singleton field is now INSTANCE and the lock-state getter is isDeviceLocked. Other callers such as AuthTask, PulseView, CheckmarkView and DelayedViewUpdate are moving to those names too, so this file is probably one of the places that no longer compiles. I only swap in the two new names here. I leave the unused local, the tier check, the toast text and the re-entrancy note alone, because they lie outside the rename. Restoring the stored state fires the listener again, and that second pass has to stop in the same branch. A test should cover a non-premium tier and check two things: the switch falls back to the value ChatStore.isDeviceLocked returns, and the toast shows. Any callers still using the old names need a project-wide search.